The social module's use cases and repositories, starting with SocialMyProfileDirectionUseCase, have plain constructors, so the DI framework cannot build them on its own. Each one has to be wired by hand, which is boilerplate that is easy to get wrong. They should be constructible by injection directly.

SocialMyProfileDirectionUseCase takes a PersonStatusUseCase through a plain primary constructor and implements ISocialMyProfileDirectionUseCase. With no injectable constructor, the graph can only get an instance if something outside builds it explicitly. Across the social module, repositories and use cases such as GetLeaders, FollowRepository and SocialVisibilityUseCase have the same shape. Several already carry @Singleton, but that scope is probably meaningless without an injectable constructor. I'll mark the constructor with @Inject and import javax.inject.Inject. That is the constructor-injection pattern the javax.inject imports already suggest, and it keeps the class free of module code.

Because this class implements an interface, consumers that ask for ISocialMyProfileDirectionUseCase still need a binding from the interface to this class. Any existing manual provider that calls the constructor probably becomes redundant and should be checked for duplicate bindings. The constructor signature does not change, so direct callers and tests keep working. A test should check that the graph builds and resolves the interface to this class with its PersonStatusUseCase dependency.